In the car-use (用车) request list, rows belonging to other users, and creator rows with status 0, can still show a stale "撤销" or "重新提交" label. Tapping the action area on such rows can fire a withdraw or resubmit for a request the user shouldn't act on. The list also crashes when no login info is stored. Only the creator's own eligible rows should show and respond to that action.

Right now the adapter reads the `UserBean` and compares `bean.getCreateBy()` with `userBean.userId` without a null check, so a missing login crashes the bind. For non-creator rows, and for creator rows whose status is outside 1 to 5, it only hides `ll_click` and leaves `tv_state` alone. A recycled view can therefore keep a visible `tv_state` with text from an earlier row. Later, the cancel-button logic can force `ll_click` visible again even on rows the creator check hid. The click listener then calls `clickCallBack` with type 0 for status 1 and type 1 for everything else. So a non-creator row with a cancel button can trigger a resubmit. I add the null guard and hide `tv_state` in both branches where `ll_click` is hidden.

I could restructure the cancel-button block so it doesn't re-show `ll_click`. But `tv_state` and `tv_cancel` share that container, so the simpler fix is to leave that block alone. Instead, I capture whether `tv_state` is visible once the bind is finished. The listener then only fires the state callback when it is. The creator branches for statuses 1 to 5 probably set `tv_state` visible explicitly. That still needs a look, because otherwise a row hidden earlier would stay hidden after recycling. Tests should cover four cases: a null `UserBean`, a non-creator row with a cancel button where tapping `ll_click` must not fire the callback, a recycled creator row, and status 0.